The restart callback that replays the sheet's indicator drawing stores its shape argument under the wrong type, ContentScope2. The composable it forwards to expects a Compose Shape. The stored shape should be typed as a real Shape so the replayed arguments match what the composable takes, across every lambda that captures this argument.

ComposableSheetLambda captures the arguments to state.show so it can replay them on recomposition. One of them, shape, is declared and passed in as ContentScope2. The call site in ItemRowLambda's id-0 branch forwards the same value to ComposableSheet.indicatorRow, and that call now needs a Shape cast. So the captured field's type is out of step with the parameter it feeds. It is unclear what ContentScope2 stands for, but it is not the shape type. I will retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import. Keeping ContentScope2 and casting at the call would leave the mismatch in place.

The same wrong type sits on the scope or indicator field in CardSectionLambda, ToolbarSectionLambda, TextFieldSectionLambda, SearchBarSectionLambda and ListItemContent, and on ItemRowLambda's contentScope2 constructor parameter and content cast, so all of them change together. Every place that constructs these lambdas probably also needs a look, so the types line up. A test should check that a replayed sheet receives the same Shape instance that was captured.